GroupedItemRenderer no longer fits the code around it. It implements a project-specific three-argument composable interface and refers to a unit singleton, theme holder, typography key, modifier companion and click types under names the rest of the code no longer uses, so the file does not build. It should implement the standard Kotlin three-argument function interface, so it can be passed anywhere a plain lambda of that shape is expected. It should also use the current composition-local, list-item, modifier and click APIs. Headers, entries and the out-of-range guard must behave as before.

Today the renderer switches on `kind`. Kind 0 draws a group header from `item.a` when the composer's `shouldExecute` check passes. Any other kind draws the list entry at `index`, but only when `index < list.size()`. That branch opens a replace group, builds a click handler for the entry, wraps it in a clickable modifier, chains it onto the modifier companion and hands it to the typography object's `q` call. Both branches end by returning a `Unit` value. The problem is naming, not behaviour. `ComposableFunction3`, `Unit.a`, `ThemeHolder.a`, `TypographyKey`, `Modifier.Companion` with its `c` method, and `ClickHandler`/`ClickableModifier` no longer match the code around this class.

The cleanest fix is to implement `kotlin.jvm.functions.Function3` directly and return `Unit.INSTANCE`. Then the renderer is an ordinary Kotlin lambda to any caller, and no wrapper interface is needed. I could add an adapter that keeps the old interface, but that only adds indirection when the `invoke(Object, Object, Object)` signature already matches `Function3` exactly.

Inside `invoke` I switch to the current names. The theme local becomes `ComposeLocals.DEFAULT_LOCAL` as a `ProvidableLocal`, the typography holder becomes `GroupListItems.o`, the modifier companion becomes `UiModifier.Companion` and it chains with `then`. For the click wiring, `EntryClickHandler(3, entry)` feeds `ClickElement`, whose constructor takes a leading boolean. I pass `true`, which is probably the enabled flag, so entries stay clickable as they were. The `startReplaceGroup(436390614)` key and the `3072` flags on the `q` call stay as they are. I also keep the guard so an index past the end renders nothing instead of letting `list.get` throw.

Other files need a look. Callers that typed this object as the old interface, and the new classes (`EntryClickHandler`, `ClickElement`, `GroupListItems`, `UiModifier`, `ComposeLocals`), must exist with the signatures I use here. A test should check four things. Kind 0 renders the header name. A non-zero kind with a valid index renders that entry with a clickable modifier that is enabled. An index equal to or beyond the list size renders nothing and does not throw. `invoke` returns `Unit.INSTANCE` in every case.